On the attendance detail screen, tapping the exception photo on any sign record other than the first one does not open that photo correctly. Each row has only one photo, but the viewer is told to start at the row's position in the list, which points past the end of that single-photo list. Tapping a later row's exception photo should open the viewer on that photo, as the only image, starting at the first index, no matter where the row sits in the list.

In ScheduleAttendanceAdapter, the click listener on img_avatar calls mImageLoader?.lookImages with helper.adapterPosition as the start index, together with a list built from the single exceptionAvatar URL. For the first row that index happens to be 0 and works. For any later row the index is 1 or more, while the list still holds exactly one image. So the index is out of range for the viewer. The cause is a mix-up between "which row was tapped" and "which image in the list to show first". Only the second matters here.

The fix is to pass 0 as the start index, because the list always has exactly one entry. I could instead gather every row's exception photo into one list and keep the adapter position. That would let the user swipe between rows' photos. But adapter positions would not line up with that list, since rows without an exception photo would leave gaps, and nothing asks for swiping. Showing the tapped photo on its own is the smallest correct behaviour. I'll probably look over the other lookImages callers for the same pattern, but the adapter row is what I'm changing now.

The test should cover the case that used to break, a row after the first. It builds OAAttendanceDetailActivity with a DateBean extra, and the backend answers getDaySignRecord with two records, where only the second has is_normal 7 and a face_img. The RecyclerView is measured and laid out so position 1 has a view holder, and the test clicks its img_avatar. It then checks that the next started intent carries an image_urls array of length 1 and an image_index of 0. That pins both the single-photo list and the start index, which used to follow the row position.